The request helpers in the viewmodel2 package write their LOADING, success and ERROR states to a FlowCollector. The view model now wants to serve these results as LiveData built with the liveData builder. The helpers should emit into that builder's scope. Their calls should also match the API service's current method names, for example getStoresByCategory for storesByCategory.

Today storesByCategory takes a FlowCollector<Resource<Any?>>. It emits a LOADING Resource first. It then wraps apiService.storesByCategory(params) in Resource.success and emits that. On an Exception it emits an ERROR. The view model is moving to liveData { } builders, so the receiver these helpers get is a LiveDataScope, not a FlowCollector. LiveDataScope also exposes a suspend emit, so the emit calls need no change beyond the parameter type and the import. The body keeps its order: LOADING, then one success or ERROR.

The service method is getting renamed, so the call becomes getStoresByCategory. I'm also dropping the named data = argument on Resource.success. Probably the factory's parameter names differ now. CreateAddressFlow also moves to positional arguments and passes the message first to Resource.error, so I should check the Resource factories. I could wrap a Flow with asLiveData instead. That would leave callers adapting every helper, so switching the receiver directly is simpler and consistent with the sibling helpers like currentOffer and transferBalance.

A test should pin down the emission order into the LiveData: LOADING first, then success carrying the response. It should also cover the ERROR path, including the case of a null exception message.